Computer opponents never declare riichi. When one draws into a closed tenpai and still has tiles left in the wall, it should declare riichi with its discard, put up its 1000-point stick and stand in riichi, as a human player can. Without this, the AI plays weaker than it should and does not feel like a real mahjong opponent.

Today, selectDiscard for a computer seat probably just picks a tile to throw. As far as I can tell, it never checks whether the resulting hand is closed and tenpai, so playerStates for that seat never becomes 1 and riichiSticks is never increased. The decision belongs right where the discard is chosen, because that is where riichi is declared. Putting it in a separate pass after the discard would need the discard undone or marked again. I still need to check how the human riichi path sets the state and takes the points, and reuse that rather than duplicate it. Callers of selectDiscard might also assume it has no side effects.

The conditions to confirm are a closed hand, enough wall left, and perhaps enough points. The test should give seat 1 the hand 234m567m789p34s55z with handSizes 14 and put 1z at wallPos. It should then check three things: selectDiscard returns the 1z slot, playerStates[1] is 1, and riichiSticks goes up by exactly one.